The menu-screen tests still look up UserManagerActivity and UpdateLoginPsdActivity by name through a reflection helper, and they skip quietly when those classes are missing. Those screens and LoginActivity now compile together with MainActivity. The tests should refer to them directly, so that a missing or renamed screen fails the build instead of being skipped.

MenuTesting.screen(name) loads a class under com.lordelia.tlhongdou.ui.menu with Class.forName and casts it to Activity. On ClassNotFoundException it calls Assume.assumeNoException and returns null. Its comment gives the reason: UserManagerActivity and UpdateLoginPsdActivity refer to LoginActivity, which only compiled with MainActivity. MainActivity is now tested directly by the new fragment tests, so that reason is gone. Keeping the helper would turn a real breakage into a silent skip. It would also make the screens invisible to the compiler and to refactoring tools.

I am deleting screen() completely, along with its Activity and Assume imports. The rest of MenuTesting stays as it is. AccountTest changes with it: it calls Robolectric.buildActivity with UserManagerActivity.class and UpdateLoginPsdActivity.class. It drops the PASSWORD_SCREEN string constant, and it compares started intents against UpdateLoginPsdActivity.class.getName() and LoginActivity.class.getName() rather than hard-coded strings. Other callers of screen() probably exist and still need checking, or the build will break. The tests then have to actually run these screens, not skip them, so that the phone, the role, the entry intents and the password-change redirect are all exercised.